Several Ruby plugin sources wrap the results of generic ObjectUtils helpers (doIfNotNull, tryCast, coalesce) in explicit casts that add nothing, because the helpers already return the right type. This is IDE warning noise and clutter. The redundant casts should go, with behaviour unchanged.

In MethodAnnotationDataUtil, evaluateReturnType is passed the block of an optional RBlockCall. That is done with ObjectUtils.doIfNotNull(blockCall, RBlockCall::getBlock), and the result is then cast to RCodeBlock. doIfNotNull is generic over the function's return type, so the expression should already come out as whatever getBlock returns. That is probably RCodeBlock or a subtype, which would make the cast a no-op. I'll check that getBlock's declared return type really fits the parameter before I drop the cast. Once the cast is gone, the RCodeBlock import has no other use in this file, so it goes too.

The same kind of leftover appears with tryCast in RPseudoConstantReference and with coalesce in PsiElementSymbol, so I'm cleaning those up together rather than one at a time. Null handling stays the same: doIfNotNull still yields null when blockCall is null, and tryCast still yields null when the parent container is not an RMethod. There is nothing new to test. The bar is that everything compiles without the casts and the existing tests still pass.